Resetting a customer's password from the dealer customer screen no longer lines up with the backend's reset-password endpoint. The call sends the user type, a hard-coded new password and the token, and it expects a plain string back. The service now takes only the customer's id and returns a user object. The reset should work against the current API, the user should still see the "123456" confirmation, and the screen should stay open.

Today DealerCustomerActivity calls resetPassword with customer.userType, the userId as a string, the literal "123456" and ApiClient.getToken(). It types the callback as UResponse<String>. The service interface is probably being reworked in the same pass. Other call sites such as getCarInfo, getCarStatus, getDeviceByImei and getPushInfo are dropping their explicit token or user-id arguments, which suggests auth is now attached centrally. The new resetPassword signature takes just the user id, and its response data is a User. Passing the old four arguments no longer compiles, and declaring String as the payload would mismatch the response body.

So I am narrowing the call to customer.userId + "" and retyping the Callback, onResponse and onFailure to UResponse<User>, which needs the User entity import. The success check stays on getResultCode() == 1. The toast still appends "123456", because the server is still expected to reset to that fixed value; whether it really does needs a look on the backend side. I don't read the returned User yet, since nothing on this screen needs it. A test should pin down that resetPassword is called with only the id. It should also check that a result code of 1 shows the reset toast, that a failure dismisses progress and shows the network error, and that the activity stays open either way.